The altitude screen's map and storage code is hard to follow and maintain. The map listener interfaces are reached through an unclear type, i_2, from an unrelated package. The map helper is driven by opaque members such as Z(), w(), k and l, which need casts to reach the database. Marker text is read through b() and a(). Callers should instead use the real GoogleMap listener types and helper and marker calls whose names say what they do, such as open, save, delete, title and snippet. Behaviour must stay exactly the same.

Right now AltitudeDismissAction implements i_2.OnMapClickListener, i_2.OnInfoWindowClickListener and i_2.InfoWindowAdapter, and i_2 is imported from android.support.v4.media.session. That package has nothing to do with maps. When a reply comes in, it calls mapHelper.Z(), then save(...). It closes the database by casting mapHelper.k to DatabaseHelper, and it fills the info window from marker.b() and marker.a(). Other callers repeat the same pattern. LocationItemClickListener and DialogActionListener use Z(), w() and the k cast. LocationAsyncTask casts mapHelper.l to SQLiteDatabase. Remote failures are wrapped in u_2.

I want the types to carry the meaning. The class should implement GoogleMap's listener interfaces directly. The helper calls become open(), delete(), a typed helper field for closing and a typed database field for queries. That removes the casts, along with the DatabaseHelper and SQLiteDatabase imports that only existed for them. Marker text moves to getTitle() and getSnippet(). Adding comments or wrapper methods would keep the cryptic members around, and the casts would still hide type errors.

This can't happen in one file. The helper class, MapMarker, GoogleMap and the exception type all need the new names. Every caller has to move together: CameraIdleHandler, LocationAsyncTask, LocationItemClickListener and DialogActionListener. The call order must not change, open before save or delete and close afterwards, and the swallowed-exception blocks stay as they are. A test should check that a reply saves the marker id, coordinates, address and elevation text and then dismisses the progress dialog. It should also check that the info window shows the marker's title and snippet.